The location code in InputActivity calls Google Play Services location APIs through short single-letter methods such as locationResult.b(), LocationServices.a(this) and .n(20000). These names are unreadable, and they tie the screen to one particular build of the library. The screen should use the library's documented public location API, so it reads clearly and keeps compiling when the dependency changes.

Right now the activity gets the last fix from a LocationResult, creates the fused location client and the settings client, and builds its LocationRequest through methods called b, a, n, m and o. I can't tell from the names which interval is which. Going by the values passed in and the constant next to the last call, n probably sets the 20000 ms interval, m the 15000 ms fastest interval, and o the priority PRIORITY_HIGH_ACCURACY. I'm mapping each call to its documented counterpart: getLastLocation, getFusedLocationProviderClient, getSettingsClient, setInterval, setFastestInterval and setPriority. The numbers and the priority stay exactly as they are.

I'm not bumping the Play Services version or moving to the newer LocationRequest.Builder. That would change behaviour and widen the scope. getLastLocation can return null, and so could the old call. The callback already uses loc without a check, and this work leaves that alone. The build file and the other files that use these APIs still need a look. A test should confirm the request keeps those intervals and that priority, and that the camera moves to the reported location.